The gateway's presence implementors no longer compile against the current SIP servlet API and gateway event classes. Session listeners are missing the ready-to-invalidate callbacks. Subscribe and unsubscribe still take the old presence event type rather than the subscription event type. Build and behaviour should be restored.

BaseSipPresenceImplementor implements the application-session and SIP-session listener callbacks as empty bodies: sessionExpired, sessionWillPassivate and the others. It has no sessionReadyToInvalidate for either SipApplicationSessionEvent or SipSessionEvent. The listener interfaces probably declare those now, so the abstract class fails to compile. Its empty default subscribe and unsubscribe also take PresenceEventImpl, while the interface it satisfies probably expects SubscriptionEventImpl. I add both sessionReadyToInvalidate overloads as no-ops, which matches the existing empty-callback style. I switch the two parameter types to SubscriptionEventImpl.

The same retyping has to happen everywhere. The other base implementor and the application-session listener base need the no-op callbacks too. PresenceSessionsInitiatedBySipServer and PresenceSesssionsInitiatedByCore build or cast SubscriptionEventImpl. The extension hooks in STSipPresenceImplementor and TesterPresenceImplementor move to EventImpl, and the renamed response constants get used. Subclasses overriding subscribe or unsubscribe with the old signature still need a look. A test should confirm the hierarchy compiles and that the new callbacks do nothing.